Two things go wrong on the flight airport screen. After choosing a departure city, the name still shows in the placeholder colour, while the arrival label turns black whichever side was picked. Tapping the yesterday, today or tomorrow tabs highlights the tab but leaves the date text and day label showing the old date, often one chosen earlier in the date picker. The day label can also stop updating after the user leaves the screen and comes back. The chosen city and the selected day should always be shown correctly.

In the city-selection branch, the code sets either tvArrive or tvDepart plus the matching number and name fields. After the if/else it always sets tvArrive's colour to black. So choosing a departure city never changes tvDepart's colour, and choosing an arrival city is the only case that works. The fix is to set the colour on the view that was just filled, inside each branch. A single call after the branch cannot know which view to colour.

initDateStyle(d) calls getdate() to refresh yesterdayDate, todayDate and tomorrowDate, then only resets and highlights the tab backgrounds. Nothing writes to tvDate or tvDay, so a date picked earlier stays on screen. I will pick the string for d: 0 is yesterday, 2 is tomorrow, anything else is today. I will build the "年/月/日" text from fixed substrings, which assumes getdate() produces zero-padded year-month-day strings with separators at positions 4 and 7. That format still needs a look. Integer.parseInt drops the leading zeros. tvDay gets 昨天, 今天 or 明天 by the same rule.

The comment about another instance taking or clearing the day label suggests tvDay is shared between instances, probably a static field. That needs checking. I will look tvDay up again from getView() in onResume. In onDestroyView I will clear it only if it still points at this fragment's own view, so one instance does not null a reference another instance now owns. getView() is still set at that point. Tests should check that picking a departure city turns tvDepart black and leaves tvArrive alone. They should also check that each tab shows the right date and label after an unrelated date was picked, and that tvDay updates after returning to the screen.